The forgot-password screen still calls the old API of the shared helper library. It uses the old MessageDispatcher chain for the verification-code and password-reset replies, and the old random-code helper for the four-digit code. It needs to follow the library's renamed API so it compiles with the rest of the app and behaves as before.

Today, onResult sends the "HOUSE-YANCODE" and "HOUSE-FINDPWD" replies through MessageDispatcher with successWhat(1001) or successWhat(1002), then errorWhat(1) or errorWhat(2). Separately, the click handler builds a four-digit verifyCode through com.zhl.library.util.RandomUtil.getInstance().generateCode(4). The library renamed these calls, and the other activities are being moved to the new names in the same pass. Register, Publics, Prefecture, home and order screens now use setSuccessWhat(...).send(n), for example. This screen has to follow or the build breaks. I keep the same what codes and the same handler routing. The handler keeps switching on 1, 2, 1001 and 1002 and should need no edits.

For the code, I switch to CodeGenerator.getInstance().generate(4) and keep the length at 4. I keep the fully qualified name inline instead of adding an import, which keeps the change small. The toast already uses showToast, so it stays as is. Any test should check that both actions still reach the handler on both the success and error codes, and that the generated verifyCode is still four characters.